The bind step of the main screen's view holder wraps every view lookup in an explicit cast to FrameLayout, LinearLayout, ImageView or TextView. The lookup call already gives back the type the field expects, so these casts add nothing. They clutter a long block of bindings, draw redundant-cast warnings from the IDE and lint, and make the file look out of step with current Android style. I want the casts gone from the bottom navigation bindings, with no change in behaviour: the same views, the same badges, and the same click routing for all five tabs.

Right now `bindViews` in `MainActivityViewHolder` fills about twenty fields: the content frame, and for each of the five tabs (message, friend, home, find, self) a container, an icon and a label. It also binds two badge TextViews, `tv_un_read_num` and `tv_new_friend_num`. Every one of these goes through `findViewById` with a cast written out by hand. The casts are only needed when `findViewById` returns a plain `View`. I take `findViewById` on `BaseViewHolder` to be generic over the returned view type, with the type inferred from the assignment target. If that is true, each cast repeats what the compiler already knows. I still need to open `BaseViewHolder` and confirm the signature. If it returns plain `View`, dropping the casts will not compile, and I would have to make that method generic first.

The fix is simply to drop the casts. I could instead add typed helper methods per view kind, or switch to a binding library. Both are far bigger than this cleanup calls for, and both would touch layout and build setup. Dropping the casts keeps the file to one line per field, as it is now. I leave the existing comments alone, the one about the unread badge and the one about all five tabs routing to `MainActivity.onClick`, because they still describe the code correctly.

At runtime nothing should change. With a generic return type, the compiler still puts a type check at each assignment. So if a layout ID ever points at the wrong kind of view, the failure is still a ClassCastException on that same line, just without the explicit cast. A missing ID still leaves the field null, exactly as before. The one subtle case is a field whose declared type differs from the type the cast used to name, for example a field declared as `View` that was being cast to something narrower. Inference follows the field type, so I should check that each field's declaration matches the type it used to be cast to.

A test here only needs to confirm that the main screen inflates, that every bound field is non-null and has the expected widget type, and that tapping each tab still reaches `MainActivity.onClick` with the right view id. I also want a clean build with no new warnings.